The text-to-speech downloader starts utterance audio downloads through the old, unclearly named request and task classes. It should use the project's readable download request and task, so TTS audio goes through the same download path as lesson audio and is easier to maintain.

Today TtsDownloader checks the temp and final audio files. If either is missing, it builds a request through A9.d_2.b with the URL, the TTS directory and a "temp-" file name. It then sets the request's field e to p_2.a("temp-", fileName) and starts a Qb.a_2 task with c(...), passing a TtsDownloadCallback. The names Qb.e_2, e, Qb.a_2 and c are unclear. The rest of the download code is moving to download.DownloadRequest and download.DownloadTask. The lesson delegate now awaits DownloadTask results through a DownloadCallback.

I keep the structure as it is and only retype it. The request becomes download.DownloadRequest and its file name is set through the fileName field. The task becomes new download.DownloadTask(request).start(callback). Building the request still goes through A9.d_2.b, which needs a look to confirm it returns a DownloadRequest.

TtsDownloadCallback must implement app.download2.DownloadCallback. Its onCancel is the finish path: it moves the temp file into place and plays it, or falls back if the rename fails. Its onStart is the failure path: it deletes the temp file and speaks the text. A test should check both paths, including the rename failure.